Many fields and menus on GameScreen have names that say nothing, or the wrong thing, about what they hold. Examples are paused, hoverIndex, selectedIndex2, flags3, level2, speed, turnCount, helpMenu, helpMenu2, exitMenu and boardMenu. The menu screen tests set and read these fields directly, so they read as nonsense. A test that sets "paused" to say no game is in progress, or divides "speed" by "turnCount" to get a loading percentage, is hard to check and easy to get wrong.

The game's fields are being given names that describe their roles. The menu screen tests should use those names so they state what they check. No behaviour should change.

The menu tests reach into GameScreen's public fields. They fake a game in progress or a saved game, read the loading percentage, and pick the submenu to drive. Today they do this through misleading names. The loading check computes speed * 100 / turnCount while the state is 2, and again when the state reaches 3. Judging by the GameScreen field list, speed is really the loading progress, starting at 1, and turnCount is the loading total. The continue-menu test sets paused to false, hoverIndex to 3 and selectedIndex2 to 2. These are really "no game in progress", the reached level and the saved level.

GameScreen is renaming these to describe their roles. paused becomes noGameInProgress, and hoverIndex and selectedIndex2 become reachedLevel and savedLevel. flags3 becomes highestLevelWon, level2 becomes levelNumber, and speed and turnCount become loadingProgress and loadingTotal. The menus helpMenu and helpMenu2 become gameTypeMenu and missionSelectMenu. Once that is done this test file no longer compiles, so it has to follow. The fix is a mechanical substitution in each place the tests touch these fields. The arithmetic, the state numbers, item ids and expected values stay as they are. The test checks the same behaviour, and only the words describing it change.

I considered keeping the old names as aliases on GameScreen so the tests could stay untouched. That would leave two names for one piece of state, and the tests are exactly where the meaning matters most. A test that writes noGameInProgress = true before setScreenState(1) says what it sets up, while paused = true suggested a pause feature the game does not have.

The renames carry a few subtleties, and I must keep them exact rather than "improve" them. The flag is negative: noGameInProgress = false means a game is running. I must not flip its sense while renaming. reachedLevel and savedLevel use -1 for "none", and the first test restores both to -1 at the end. highestLevelWon is reset to 0 after the mission-select test. Those resets stay as they are so later tests start from a clean state. The comment about item 29 still holds, since entering state 24 hides it and only the field name changes.

Other tests use the same fields, and they need the same treatment to compile. LevelsTest and LevelEndsTest, for example, use reachedLevel, savedLevel, levelNumber, twoPlayerMapMenu, weaponMenu and roundNumber. Reflection-based lookups by string name, such as loadLevel or currentEntry, need a look too, because the compiler will not catch a stale name in a string.

There is no new behaviour for a test to pin down here. The existing assertions are the check. The loading percentage must never fall and must read as expected at the splash. The continue cursor must move to the next shown item when the game ends. Only reached levels are listed, and choosing level 3 sets levelNumber to 3. These should all pass unchanged once the renamed fields compile, which confirms the rename kept the behaviour the same.